The quiz screen's interstitial load listener is written against an in-house ad wrapper (AdLoadCallbackBase, InterstitialAdManager, AdLoadError) rather than the Google Mobile Ads SDK that the rest of the app is moving to. It must work with the SDK's interstitial load callback and ad type. Otherwise the quiz screen cannot build or show ads consistently with the other screens.

The listener extends AdLoadCallbackBase. On failure, onAdFailedToLoad takes an AdLoadError and sets GameDetailsActivity.interstitialAd to null. On success, onAdLoaded receives a plain Object and casts it to InterstitialAdManager, so anything else throws ClassCastException. It then stores the ad on the activity and attaches an AdCallbackAdapter through setContentCallback. Other screens such as ChapterActivity, the story DetailActivity's load callback and BibleLetterGamesActivity are switching to com.google.android.gms.ads types. This listener has to follow, or it no longer matches the activity field or the callback it overrides.

I'll extend the SDK's InterstitialAdLoadCallback. onAdFailedToLoad will take LoadAdError and onAdLoaded a typed InterstitialAd, which makes the cast unnecessary. The content callback is attached with setFullScreenContentCallback. The null-on-failure behaviour stays as it is. GameDetailsActivity.interstitialAd probably needs to become InterstitialAd, and AdCallbackAdapter must now be a FullScreenContentCallback. Both still need a check, along with the code that builds the request and calls load for this screen. A test should pin two things: a successful load stores the ad and attaches the adapter, and a failed load leaves the field null.